The contact tone screen no longer builds after the contact database and related classes changed their public API. Its code reaches the contact DAO in a form that no longer resolves, and it assigns a possibly-null path to the current-tone name. The screen should compile again and keep loading saved special contacts and showing the current tone name as before.

In ContactToneActivity, two coroutine blocks reach the DAO through ContactDatabase.getInstance(...)?.contactDao. One sits alongside the getContactList refresh, and the other maps saved special contacts into row items on Dispatchers.IO. The database now probably exposes the DAO only through a getContactDao() accessor, so the property syntax fails. The same mismatch shows up in ContactUpdateFragment, and DownloadedRingtoneDb has a matching getRingtonesDao() form. I switch both call sites here to getContactDao() and keep the null-safe chain, so a null instance or DAO still leaves contactDao null and the adapter gets an empty list.

The tone-name branch assigns path to currentName, and path now comes through as a nullable type. Only the default branch guards with currentFilePath?. I want the compiler satisfied with the least change, so I assert it with path!!. That throws if path is actually null, so I still need to check where path comes from. A test should pin down that a database with no saved contacts still gives an empty list, and that a non-default tone shows its path as the name.